The orders screen no longer builds against the current API client and order model. The orders-list request's completed-orders parameter and the order's active-state property have been renamed elsewhere. The view model needs to follow those renames so active and completed order lists load as before.

The view model calls getOrdersListAsync twice. For active orders it passes null for the completion parameter, and for completed orders it passes "Y", each time with its page counter. The helper that walks a list of items marks every Order as inactive by setting its active flag to false. DateItem entries go into the result untouched. The API service and the Order model have probably been changed alongside this file, so the old named argument isCompleted and the property active no longer resolve. I'll switch the calls to the renamed parameter filter with the same values and set isActive instead. Nothing else about the calls changes, including the paging and the "success" status check.

The when over the items seems to need an empty else branch now. That is probably because the element type is broader or no longer sealed, so the compiler asks for an exhaustive when. Items that are neither Order nor DateItem get dropped silently, which is what would have happened before as well. A test should check that requesting completed orders sends "Y" and requesting active orders sends nothing for that filter. It should also check that every Order in the converted list comes out with isActive false while date headers keep their order.